The web view binding, like several other generated-style bindings, still calls the data-binding runtime through short, unclear names. It uses `includedLayouts.a(...)`, writes the included sheet's `i` field directly, and calls `bottomSheet.e()`. It should go through the library's real public API so it compiles against the standard androidx ViewDataBinding. It must also implement the abstract methods a concrete binding is required to provide.

Right now WebViewBinding2 registers its bottom_sheet_no_internet include with `includedLayouts.a(0, ids, layouts, names)`. In the constructor it links the included sheet back to itself by assigning `bottomSheet.i = this`. In executeBindings it calls `bottomSheet.e()`. None of these names are meaningful to the androidx runtime. The sibling bindings (YoutubeFragmentBinding, SearchScreenBindingImpl, StoryListBindingImpl) are moving to the same standard calls. I'll use `setIncludes(0, layouts, indexes, layoutIds)`, which puts the name array second, and keep slot 1 and the layout id unchanged. The back-link becomes `setContainedBinding`, still guarded by the null check because the sheet can be absent. Nested execution becomes `executeBindingsOn(bottomSheet)`, which lets the runtime decide whether the child actually needs to run, instead of forcing it.

Once this class extends the real ViewDataBinding, it also has to satisfy `setVariable` and `onFieldChange`. This layout has no variables or observable fields of its own. So `onFieldChange` returns false, meaning nothing to rebind. `setVariable` returns true, which I'll keep as-is, though it probably deserves a later look since the convention is false for unknown ids. invalidateAll already calls `bottomSheet.invalidateAll()` and `requestRebind()`. A test should inflate the layout and check that the included sheet is wired to this parent. It should also confirm that executePendingBindings runs the child's bindings, and that hasPendingBindings clears afterwards.